After the SDK initialises with a lock set and polls the lock settings, it does not fetch the black-listed cards for locks that have some. Without that list the app cannot tell which cards a lock rejects. The SDK should pull each affected lock's black-listed cards after the settings poll and keep them per lock, so the app can look them up.

Today the door test sets the lock set to L1001 and L1002, waits for the lock store to learn L1001's MAC, runs six seconds to get past the five-second settings poll, and waits only for FeatureSwitch to report access_log_enable. Nothing fetches black-listed cards, so the SDK does not know which cards a lock refuses. The plan is to go one step further after the settings poll: for each lock whose settings say it has black-listed cards, request the list and store it per lock in a TagStore. The store is keyed by the numeric lock id and holds a map keyed by card number. Locks with no black-listed cards are probably skipped, not asked for an empty list. The mock backend needs a black-list response for L1002.

The test should wait for both the feature switch and TagStore.getTags(1002) to be non-null. It should then assert that the keys are exactly 30017 and 30018, in that order, so the order of insertion counts. That pins down that L1002's cards are fetched and that they land under its id.